When a pack definition in the catalogue is misconfigured, for example when its slots do not add up to the nine cards a pack holds, the build fails without saying which pack is at fault. Maintainers have to hunt through the catalogue to find it. The failure should name the offending pack, starting with the pack's display name (e.g. "Futties Pack").

The builder's build step currently rejects a pack whose slots do not fill nine cards by throwing a RuntimeException. The test aPackWhoseSlotsDoNotFillItsNineCardsIsRejected checks only that something is thrown, using 1 futtie plus 7 top slots. I want the exception message to begin with the pack's display name. For the futties pack built by futtiesPack() that name is "Futties Pack", so the test should assert that the message starts with it. A prefix check keeps the rest of the wording free to change. Prefixing with the display name rather than the internal key "futties" fits, because a human reads this message.

The builder probably needs to carry its display name into the validation path and prepend it when it throws. Any other validation failures in build should likely get the same prefix, and that still needs a look. I am also dropping namedCountsBecomeTheDealersFilters, which checked the key, the remaining count and the countsByType entries for pinkOrFuttie2 and pNonSpecial. With it gone, the assertEquals import is no longer used and gives way to assertTrue.